The moment player sometimes crashes or updates the wrong moment. This happens when a page of bookmarked moments is appended while the player list is being read, or when interaction info arrives after the list has changed. The list needs consistent updates, and each info result must land on the moment it was requested for.

In the bookmark paging path, momentList drops its last item and then appends bookmarkedMomentList. This happens in whatever coroutine context performs the fetch, probably a background dispatcher, while the UI reads the same list on the main thread. That concurrent mutation is likely what causes the index errors. I will do the remove-then-append inside withContext(Dispatchers.Main). That makes the two steps one unit on the thread that observes the list, which is cheaper than adding locks or switching to a concurrent collection.

The iInfo update captures `index` before suspending on interactionUseCase.getIInfo. After the suspension, that position may hold a different moment or may no longer exist. So I will look the moment up again by iKey, return quietly if it is gone (-1), and replace iInfo whole, null included, as the comment requires. A test should append a page during a pending info fetch and check that the right moment gets the info and nothing throws.